When an SNMP proxy delete is confirmed after the change lock has already been released (for example, Activate Changes ran between opening the confirmation and pressing finish), the console logs the error but still shows "The proxy was deleted successfully." The proxy stays in the domain, so the page tells the administrator something false. The delete flow should report the failure and show the real error message. It should land back on the proxies page without the success message, and the SNMP browser test should check this.

Today the finish action of DeleteSNMPProxy catches both ManagementException and generic Exception and only calls LOG.error. Control then falls through to addMessage(1, "snmp.deletesnmpproxy.success") and the success forward. Any failure, including a missing edit lock, is therefore reported as a success. The only forwards declared on the action are successServer and successDomain, both redirects to the proxies pages.

The fix is to have each catch block record the exception with addMessage(e) and return getFailureForward() instead of falling through. I declare failureServer and failureDomain forwards that point to the same ServerSNMPProxiesPage and DomainSNMPProxiesPage. The user then sees the error on the familiar table rather than a separate error page. I could have rethrown the exception, but that would replace the console page with a generic error and lose the context. Still to check: that getFailureForward exists in the base flow class and picks server or domain the same way getSuccessForward does, presumably by the names failureServer and failureDomain.

In SNMPTest, I place the scenario around the existing Activate Changes call. The test opens the domain proxies page for the agent, posts the delete for px1, and saves the confirmation frsc. It then activates changes, which drops the lock, and posts finish using the saved frsc. The test should pin down three things: the redirect ends at DomainSNMPProxiesPage, the success text is absent, and lookupSNMPProxy("px1") still finds the proxy. The existing assertion after activation already covers that last point. I also update the class Javadoc to mention this refused delete.